The binding holders for the Minerel banks screen and the bank list items expose their values only as Kotlin properties, which means a private field plus a getter. Whatever reads these holders from the Java side, or by field name, sees getX() methods instead of the plain public fields it probably expects. The values used by the banks screen's bindings and list items should be reachable as public fields with their current names, in line with the other fragments' binding holders, while Kotlin callers keep working unchanged.

Right now MinerelBanksBindings declares adapter, hasBanks, searchQuery, isSearching and noMatchText as ordinary vals. BankItem does the same with bank, logoUrl, bankName, selected and onSelect. For the JVM, each of these compiles to a private backing field and a public getter. That suits Kotlin and layout expressions that resolve through getters. Anything that looks up a public field by name, or Java code that writes holder.adapter, does not see them, and that is probably the need here. The same conversion is going into the binding holders of the login, card rate, document and Minerel main fragments, so this screen should match them.

The lightest fix is @JvmField on each of these properties. Every one is a non-private, final val in a final class, with no custom getter and no override, so the annotation is allowed. Kotlin call sites keep the same syntax. Java callers move from getAdapter() to the field adapter. I'd rather not turn BankItem into a Java class or add explicit public getters, because that would split the holder pattern away from the other fragments. For the same reason I'm annotating fields one by one instead of changing the classes. TitleHeader and LogoFooter are objects with no state, so they need nothing. Any other properties in MinerelBanksBindings that are private or have custom getters can't take the annotation, and they still need a look to see whether the layouts use them.

After this I still need to check the layouts and any Java code that reads these holders. A getX() call in Java would break and must switch to field access. Data binding expressions should probably resolve to the field just as they did to the getter. A test should inflate the banks screen and confirm that the list, the search query in both directions, and the no-match message bind correctly. A reflection check can confirm that each of these names is a public field.